Each job execution gets its own log file, but the logger behind it never lets go. Every execution leaves a file appender and a logger entry registered in the shared log4j configuration and keeps the file open, so a long-running server builds up open handles and configuration entries, and finished job logs cannot be moved or deleted. Make the per-execution log release its file once the job's logger is dropped. Keep the line format, the level filtering and the appending behaviour as they are today, and leave the ordinary application logging unchanged.

Today the constructor that takes a log file and a level gets the shared LoggerContext. Under a lock on Logger.class it checks whether the configuration already has a logger named after the file. If not, it builds a FileAppender with the pattern in strPattern, starts it, and adds it to the configuration together with a LoggerConfig at the given level with additivity off. Then it calls updateLoggers and keeps the logger for that name. Nothing ever stops that appender or removes that LoggerConfig. So every distinct job log stays open and registered for the life of the process, and that is the leak. There is a smaller oddity too: a second Logger on the same file silently keeps the level of the first one.

I could keep log4j and remove the appender and logger config when the job ends. That needs a close call that every owner remembers to make, and the no-arg and file forms share one class that is built as a field almost everywhere. A missed call would leak again. I would rather have the per-job form hold nothing at all. It keeps the path and the level, and for each line it opens the file with CREATE and APPEND, writes, and closes, using Files.writeString in UTF-8. Opening the file once per line costs something, but a job log is written at human pace, so I accept that. The no-arg form stays exactly as it is, still looking up the web logger or "com.alnora.etl".

The output must look the same. The old pattern was a "yyyy-MM-dd HH:mm:ss" date, a space, the level left-justified in five characters, a space, the message, and the platform line separator. I rebuild that with SimpleDateFormat, which I create per call because it is not thread-safe, plus String.format("%-5s") on the level name and System.lineSeparator(). For filtering I use isMoreSpecificThan(level), which holds for the configured level and anything more severe, so an INFO logger still drops DEBUG and keeps WARN and ERROR. The write stays under the lock on Logger.class, so lines from parallel jobs are never interleaved inside a single line. That lock also serialises writes across different files, which I think is fine at this volume.

If the write fails, because of a missing directory, permissions or a bad path, I do not want the job to die over its log. The line goes to the "com.alnora.etl" logger with the file path in brackets in front of it. CREATE only creates the file, not its parent directories, so I need to check that callers create the log directory before logging. Otherwise every line will end up in that fallback.

The level field is only meaningful in file mode, and each public method branches on whether logFile is set. info(Object) now goes through info(String), so it follows the same branch. The public constant strPattern and all the log4j core imports go away. I still need to search the project for any other use of strPattern before I drop it.

A test should check the format of one line, that DEBUG is filtered at INFO while WARN and ERROR pass, and that two instances on the same file both append without truncating it. It should check that the file can be deleted or renamed right after a write, which shows no handle is held, and that an unwritable path falls back without throwing. A concurrent test should confirm that whole lines are never mixed together.